The method that dialogs and panels override to refresh their controls from stored preferences is called bindListeners, but it binds no listeners. It reads saved settings and sets spinner selections, button states and enabled flags to match. The name misleads anyone reading the callers or the listener comments, so it should say what the method does across all dialogs.

In StoreSideMenuDialog, the overridden bindListeners runs after initViews in the constructor. It reads preferences and puts the view-mode and side-menu spinners in the matching positions. The click and selection listeners are actually attached in initViews. The same holds in SectionTypeDialog, BrightnessMenuPanel and TextMenuPanel. Callers such as BottomMenuFragment, ViewerBottomMenuFragment and ToggleCheckedListener invoke it to refresh an open popup after a setting changes. The name describes listener binding, but the job is syncing views to state, so I'll rename it syncViews. I considered a narrower fix, such as only rewording the comments, but that leaves the misleading name at every call site.

Because the method overrides one declared on BaseDialog, the base declaration and its constructor call probably need renaming too, and every override and caller must change together or compilation breaks. Many listener comments name the method when they explain value mappings, so I'll update those references as well. Behaviour must stay identical. A test should confirm that the constructors and the popup refresh still put the spinners in the right positions.